The test for exchanging a full member's coins for phone bill credit only shows that nothing happens. It assumes the number format check refuses every number, so it passes when no request is sent, even for a valid mobile number. This matters because the exchange can break without anyone noticing. The test should show that a number which is not a mobile number sends no request, and that a real mobile number does send the exchange request carrying that number, with the reply handled.

Right now the test in SignJobsTest opens GainFcionActivity from the Mine screen, reaches ExchangeBillActivity, and presses submit twice: once on an empty field and once on "13800000000". Then it expects the request count to be unchanged and the activity not to be finishing. Its comment says the number pattern is blanked, so no number passes. That means the test treats a real mobile number being refused as correct, which only makes sense if the check is broken. The related account and recharge tests are moving the same way. The account job doc comment now says valid input reaches the next screen and its request, and only toast texts are blanked.

I reshape the test to match that. First I type "1380000", which is too short to be a mobile number, press submit, and assert that the request count stays at `before`. Then I enter "13800000000" and submit again. I use the shared helpers `answered` and `sent` from AccountJobsTest to let the reply be handled and to check that the `phone` field sent to the server equals the number typed. I rename the test to say what it now proves. I also drop the `Loopback.nextStarted` call and the `isFinishing` check, since they only supported the old "nothing happens" reading.

Unlike the prepaid flow in RechargeJobsTest, I do not click a confirm dialog here. I assume the exchange screen sends the request directly, and that still needs a check against ExchangeBillActivity. Testing the short number, not an empty field, pins down the format check itself rather than a check for blank input. `assertTrue` may now be unused in this file, so the imports need a look.